The history buffer used for page navigation has a misleading member. Its third integer slot is named and documented as parser "flags" ("State of the parser"). Every caller in the book view manager actually passes it straight into applyLayoutState as the first argument, which holds the page number. Anyone reading the back-navigation or relayout code has to guess what that value means. The buffer and its callers should say plainly that each history entry records the page number. Behaviour should not change.

Right now HistoryBuffer keeps four parallel arrays: items, offsets, flags and data. It exposes peekFlags() and a push(item, offset, flags, data) whose javadoc calls the third argument "State of the parser". In BookViewManager that value is never treated as state bits. It is read back and passed as the first argument of applyLayoutState, in the previous-page path, in back(), and in the two relayout paths that rebuild from positionHistory. It is also copied from positionHistory into backHistory when a jump is recorded. So the only meaning the value has in practice is a page number, and the name "flags" hides that.

I want a pure rename, not a new field alongside the old one. Nothing else reads the value as flags. Keeping both would mean two arrays that must stay in step during the shift-down loop in push. I rename the array to pageNumbers, the accessor to peekPageNumber(), and the push parameter to pageNumber. I also update the javadoc and the shifting loop, and change all five call sites here to match. Anything else in the project that calls peekFlags() or relies on the old parameter name still needs a look, because it will stop compiling.

Edge cases stay as they are. peekPageNumber() returns 0 on an empty buffer, as peekFlags() did. The full-buffer shift still drops index 0. A test should push past capacity and check that the top page number survives the shift. It should also check that back() and the relayout paths pass the recorded page number to applyLayoutState unchanged.